The main-screen tests in the tilt meter app check the boolean `controlsShown` with `assertEquals(true/false, …)`, which reads awkwardly and gives poor failure messages. One test also asserts directly on the controls panel's vertical translation, which ties it to how the panel is animated rather than to whether it is visible. There is also an unused import. The tests should state plainly whether the controls are shown, and nothing more.

Right now the visibility test checks that the controls are hidden shortly after startup, toggles them by clicking `fullscreen_content`, and then opens them with the menu key. The settings-button test touches the button, idles, and checks the controls again. Each `controlsShown` check is written as `assertEquals(true, …)` or `assertEquals(false, …)`. `assertTrue` and `assertFalse` say the same thing more directly, so I'll import `assertFalse` and switch over. The statically imported `shadowOf` looks unused, but I still need to confirm that nothing else in the file calls it before I drop the import.

The check on `fullscreen_content_controls` having a `getTranslationY()` above zero goes beyond what the test is meant to cover. It encodes how the hide animation moves the panel. If the hide mechanism changes, for example to an alpha fade or to visibility, the test breaks even though the behaviour is correct. `controlsShown(app)` already expresses the intent, so I'll rely on it alone and remove the translation check rather than rewrite it.

The timings and the touch and key sequences stay exactly as they are. The tests should still pin down that the controls start hidden, toggle on click, appear on the menu key, and disappear after the idle period following a settings touch.